BaseRecyclerViewHolder is abstract, so every row type has to subclass it and implement fill even when the row needs no binding, such as a static header or divider. It should be possible to create it directly and to leave out fill when nothing needs to be shown.

Right now BaseRecyclerViewHolder is declared abstract, and its only abstract member is fill(int position, Object object). The class comment says BaseRecyclerViewHolderAdapter builds holders through the (View) constructor. Because of that, a row whose layout never changes still needs a throwaway subclass with an empty fill. The abstractness guards nothing beyond fill. So I'll drop the abstract modifier and give fill an empty default body. The javadoc will say subclasses override it and the default does nothing.

Existing subclasses already override fill, so they behave as before. The catch is that a subclass which forgets to override now compiles and silently shows nothing, where before it was a compile error. I accept that for the convenience. A test should check that the base holder can be built directly from a View and that calling fill on it does nothing. Separately, BaseImageView now caches the rotated bitmap rather than the raw decode.